JsonRequestTask is hard to read. The HTTP method is a bare integer, the retry policy class is spelled out with its full package name, there is a pointless cast when setting the tag, and the search URL is built with a verbose StringBuilder chain. This is part of a wider readability cleanup, so behaviour must stay exactly the same.

Today searchUrl is made by running AppConfig.baseUrl through String.valueOf and a StringBuilder, then adding "/search/images?v=1.0". execute() builds a JsonObjectRequest with method 1, which is POST in Volley's Request.Method. It gives the request a fully qualified com.android.volley.DefaultRetryPolicy(5000, 0, 1.0f) and tags it with an explicit (Object) cast on "EVRequest". None of this is wrong, but the magic number and the noise hide intent. The same cleanup is going on elsewhere: VersionCheckTask's URL concatenation, ThemeSearchManager's fully qualified Volley names, and the intent flag constants in ApplyThemeRunnable.

I'll import DefaultRetryPolicy and Request, and use Request.Method.POST in place of 1. I'll drop the cast and replace the builder with plain string concatenation. One edge case to watch: String.valueOf of a null baseUrl gives "null", and so does string concatenation, so the result doesn't change. The tag string has to stay "EVRequest", because any cancelAll elsewhere probably matches on it. A test should pin down that the request is POST, that it uses a 5000 ms timeout with zero retries, that it carries the tag "EVRequest", and that the searchUrl value is unchanged.